Java activities still call Kotlin helpers such as loadImage and inject through a facade class in the com.pelnono.apps.android.app.util package, apart from the rest of the app package. These helpers now live under app, so every Java caller, including the fullscreen image screen, should use the app-package facade.

FullscreenImageActivity builds an ImageLoadCallback for the image URL and hands it, together with imageView, to ExtensionsKt.loadImage, imported from com.pelnono.apps.android.app.util. The group deals and discussions activities likewise call ExtensionsKt.inject(this) before super.onCreate. I want these Java callers to reach the helpers through the Kotlin file facade in the app package, CoroutineUtilsKt. Renaming the facade class with a JvmName annotation would also work. But callers in the app package should import from their own package, and moving the import is the smaller change.

The call shapes stay the same. loadImage still takes the view and the callback, and inject still takes the activity, so only the imports and class qualifiers change in each activity. I still need to check that CoroutineUtilsKt exposes both loadImage and inject with matching signatures. I also need to search for any remaining ExtensionsKt references in Java code. A compile check covers most of this. A quick manual run of the fullscreen image screen and of both group screens, including fragment restore after process death, would confirm that image loading still works and that injection still happens before super.onCreate.